Our shared HTTP client is still called `SeirenClient`. The name is unclear, says nothing about the class's job and looks out of place next to the other classes in the `altenix.com.inory.net` package. We want the client to have a plain descriptive name so new contributors can find and recognise the networking entry point. Every screen that makes a request has to compile and behave exactly as before.

Every request in the app goes through `SeirenClient.Builder()`, chained with `.context(...)`, `.url(...)`, `.param(...)` and `.success(...)`. In this complaint screen there are three calls: loading the complaint reasons, submitting a complaint, and uploading a picture from the `onSuccess(File)` callback. Other activities and fragments use the same entry point: notice details, shopping cart, shop index, travel-person entry and more. The only problem is the name. The builder API itself is fine, so I will rename the class to `RestClient` and keep `Builder()` and every chained method as they are. I will not add a forwarding alias under the old name, because keeping two names would defeat the purpose.

In this file the work is the import of `altenix.com.inory.net.RestClient` plus the three call sites. The URLs, parameters and callbacks stay the same. The same mechanical edit has to reach every other user of the old class, including ones I have not opened yet. A project-wide search for `SeirenClient`, covering comments and any reflection or ProGuard rules, is still needed. The compiler is the main check here: any leftover Java reference to the class fails the build, though references in comments, reflection strings or ProGuard rules do not. After that, a quick run of one request screen, such as submitting a complaint, confirms that behaviour has not changed.